The dispatch class for compose lambdas still draws its bell icon from the old `resources` drawable holders and asks for `updateBanner`. The project's drawables now live in the app's resources package. The icon should come from there, so the highlight screen's banner keeps showing the right image once the old holders stop being used.

Today `ComposeLambdaDispatch` imports `CommonDrawables` and `ScreenDrawables` from `resources`. For the bell image it reads `ScreenDrawables.updateBanner.getValue()`, casts that to `vh.d_2`, and passes it to `vh.k_2.b` to get a painter. It then draws that painter at a height of 50 with the highlight tint. Other screens are switching to `app.resources.ChessDrawables`, and the friends screen also builds its painters through `vh.k_2.b`, so this file needs to resolve against the new holders.

I'll keep the local names `CommonDrawables` and `ScreenDrawables` by aliasing them on import, to `app.resources.ChessDrawables` and `app.resources.DrawableResources`. That way the rest of this large file doesn't need touching. On the new holder the bell lives behind the `notification$delegate` field, which is an odd name that needs backticks, so the call reads that instead of `updateBanner`. I still need to check that every other `CommonDrawables` or `ScreenDrawables` reference in the file exists on the aliased classes. I also need to check that the delegate's value really is a `vh.d_2`, since the cast would otherwise fail at runtime. A test should render the banner and confirm the painter resolves without a cast error.